Layout parameters in many screens are written as bare numbers such as -1 and -2. A reader has to remember that these mean fill-parent and wrap-content, and some places even add comments to explain it. The sizes should read as the named platform constants, with no change in on-screen layout.

In SingWithStarMain, the pull-to-refresh post list is added to the root with new ViewGroup.LayoutParams(-1, -1). That is a full-width, full-height list, but only someone who knows -1 means MATCH_PARENT can tell. The same pattern shows up across the codebase with LinearLayout and FrameLayout params, sometimes with a weight, and often with comments that exist only to decode the numbers. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT for -2. The values are identical, so measurement should not change. Where a class's own nested LayoutParams is used, I name the constant through that same class so the line stays consistent.

The things to keep exactly as they are: the weight argument of 1, and any real pixel value such as a computed height. Comments that only translated the numbers can be cut down. A test would only confirm that the list still fills the root the way it did before.